The auto-renewal guide screen takes its top bar title and actions from a holder object whose name is unclear and does not say what it holds. Give that holder a plain name that says it carries this screen's content, so the screen code is easier to read and maintain. The screen should look and behave exactly as before.

AutoRenewalGuideScreen builds a CenterAlignedTopAppBar inside ColumnBackgroundDark. It takes the title from ComposableSingletonsAutoRenewalGuideScreen.autoRenewGuideTitleText and the actions from ComposableSingletonsAutoRenewalGuideScreen.autoRenewGuideTopBarActions. The navigation icon is a BackButton, and the bar uses a transparent container color. The holder object's name is unclear. It reads more like a naming rule than a description of what the object holds. I want to rename it to AutoRenewalGuideScreenContent and move it to a file with a matching name. I am keeping its members and their documentation as they are, since only the name gets in the way. I prefer this to folding the composables into the screen function, because that would change structure and not just readability.

Both uses in the screen switch to the new object name. The property names stay the same, so the title and actions do not change. Other places may still refer to the old object name, such as previews, tests or other screens. I still need to search for them and update each one. The build should fail on any that I miss. A screenshot or UI test should confirm that the title text and the top bar actions still render the same way on this screen.